The phone sign-up screen no longer matches the reshaped phone model. The model now exposes its data differently: a phone-specific error, the phone field state, a terms-checked flag, and a shared button state that carries loading, active and a timeout in seconds. The old error, value and counter reads are gone. The edit field also expects its keyboard options and actions in a different form. The screen should read the new model shape and behave exactly as it does today: the same labels, enabled states, countdown text and terms toggling.

Today the phone content composable reads everything from the phone model. It takes the error from getError() and picks the label from it, with a null error selecting PHONE_ERROR_EMPTY. It builds the FieldState from that error, from a negated getCounter().isUnlimited(), and from getValue(). The bottom button state comes from the counter. An unlimited counter gives a Loading state enabled by isEnabled(). A positive getCount() gives a disabled countdown made of AGENTS_COUNT_TEXT, a space and timeToText of the count. Anything else gives the plain button text, enabled by isEnabled(). The terms checkbox reads isTermsChecked() and is enabled while the counter is not unlimited.

The model behind this has been restructured, so those accessors no longer line up. The error is now phone-specific, the field value is a phone state, and the counter concept has become a button state with loading, active and timeout. The other screens are moving to the same shape. The SMS code screen builds its resend button from getButtonState() with the same three-way logic and reads the number through getPhoneState().getText(). The email screen now reads getEmailError(), getLoading() and getEmailState(). This screen has to follow, or it stops compiling against the model.

The mapping I intend is direct: unlimited becomes loading, enabled becomes active, and count becomes timeout. That keeps the branch order intact. Loading is checked first and wins over any timeout. Only a timeout strictly greater than zero shows the disabled countdown, so zero or a negative value falls through to the plain button driven by active. I could rewrite the button logic into a helper, but the SMS screen uses the identical inline form. Keeping it inline here keeps the two screens comparable and limits the change to renaming reads. The label selection on the error is untouched apart from the accessor.

The field's third FieldState flag and the terms checkbox both negate loading. That preserves today's coupling, where the field and the checkbox lock together exactly when the button shows its loading state, just as the email screen ties its field to loading. The comments still describe this as the counter not being unlimited. The behaviour they describe is the same, though the wording is worth a look so it matches the button-state terms.

ComposeEditField now needs the keyboard options and actions passed through .real() rather than as the raw objects; the email screen makes the same adjustment. What .real() unwraps is unclear from here, so I should check its definition and confirm that the flags argument and the 1278 default mask still match the parameter list. The phone TextFilter and its $stable shift stay as they are.

Tests should pin down the button mapping. Loading true should yield Loading carrying the active flag regardless of timeout. Loading false with timeout 45 should yield a disabled Button whose text is AGENTS_COUNT_TEXT, a space and timeToText(45). Loading false with timeout 0 should yield the plain button text enabled per active. They should also check that the field error flag follows whether the phone error is null, that the field value is the phone state, and that the field-enabled flag and the terms-enabled flag both flip when loading changes. Finally, a null error should produce the PHONE_ERROR_EMPTY label.